Several fragments bind their views and click listeners through private helpers named with a double-underscore prefix, __bindViews and __bindClicks. This breaks normal Java naming conventions and makes them hard to read. The helpers should have ordinary names across the fragments, with behaviour unchanged.

In DetailsPerformanceFragment, onViewCreated calls super and then __bindViews(view) and __bindClicks(view). The first fills fields such as rbOut, rbTake and rbSettle through findViewById. The second attaches this::onClick to tv_storefront, tv_staff and monthRBtn. Where the prefix came from is unclear, but it goes against Java method naming and stands out in the codebase. I am renaming the two methods to bindViews and bindClicks and updating their call sites. The call order stays the same, because comments in sibling fragments note that views must be bound before later setup touches them.

The same helper pair appears in many fragments, including BillImageFragment, OverviewFragment, ClockFragment and RoomMaintainFragment. I am renaming them all together so the convention stays consistent. Where a parameter is named __view_root, I am leaving it alone so the change stays a pure method rename. Because the methods are private, nothing outside each class can call them by the old name. That makes compiling the project the main check. A quick smoke test that each fragment still binds its views and responds to clicks would confirm nothing was missed. Base classes probably do not declare methods named bindViews or bindClicks, but that still needs a look to rule out accidental shadowing.